The code calls `toString()` on values that are already Strings, such as the URL built for the call-center page before it is opened. These redundant conversions clutter the code and hide what each value's type really is. They should go, and the app should behave exactly as before.

In the home activity, the call-center block builds a URL with `DeviceUtils.buildUrl(HK_Application.callCenterUrl, params.toString())`. It calls `toString()` on the result, passes that to `DeviceUtils.openUrl`, and only then sets `HK_Application.callCenterPageOpened`. The web view does the same before `loadUrl`. That extra `toString()` only makes sense if `buildUrl` returns something other than a String. I need to confirm its signature returns String, or make it return String, so that both call sites still compile.

This is one instance of a wider tidy-up. The same pass removes `.toString()` on Strings in the special-request and profile screens, the redundant `HK_Application.this` qualifier, and a boxed `Long` used where a primitive is meant. I am keeping behaviour identical rather than restructuring the open-once logic.

There is one subtle difference. If `buildUrl` could ever return null, the old code threw a NullPointerException inside the try, and the flag stayed false. Now null would reach `openUrl` instead, so I should check that `buildUrl` never returns null. A test should pin down that `openUrl` receives exactly the built URL and that the flag is set only after `openUrl` returns.